The list adapters behind the auto-betting game list, the league (赛事) list, the switch-game dialog and the news-column picker each re-implement the same count, item and id boilerplate. Each inflates its rows without a parent, so the row layout's own size attributes can be lost; the switch-game dialog, for instance, assumes 60dp rows. Each also looks up its child views again every time a row is shown. I want these adapters to share one common row-holder base so that rows keep their layout parameters and the adapters stay short. What each row displays and how taps behave must stay exactly as now.

Today AutoBettingGamesAdapter extends BaseAdapter directly. It keeps its own mContext and mList and writes out getCount, getItem and getItemId. In getView it inflates item_auto_betting_game with View.inflate(mContext, ..., null) when convertView is null. Then, on every call, it runs findViewById for tv_game_name and tv_select_mark, and for cdv_game_icon whenever gameIcon is non-null. MatchTotalFragmentAdapter, SwitchGmaeAdapter and ChooseColumnAdapter follow the same pattern, each with its own layout.

I see two problems. The null parent means the inflated root has no LayoutParams from the list, so any height or width set on the row's root is probably dropped. That matters because the switch-game dialog sizes its list on the assumption of 60dp rows. The second problem is that the count, item and id code is copied into every adapter, and the per-bind lookups are wasted work on recycled rows.

The project has, or is gaining, a CommonBaseAdapter with a holder type and an onCreateViewHolder/onBindViewHolder split, plus an inflate(layout, parent, false) helper. I move this adapter onto it rather than patch the inflate call in place. That fixes the parent problem and removes the duplicated plumbing in one step, and the four adapters end up matching. I still need to check how that base handles a null list in its count and whether getItemId stays position-based, because callers may rely on both.

For this adapter, the constructor passes context and list to super and keeps mConfState. A static ViewHolder resolves cdv_game_icon, tv_game_name and tv_select_mark once, when the row is created. onBindViewHolder does what getView did. It shows the name, or an empty string when gameName is null. It loads the icon only when gameIcon is non-null. It makes the mark VISIBLE when getState() is 1 and INVISIBLE otherwise. When mConfState is not 1, it attaches a click listener on holder.view that calls switchGame. mConfState is fixed for the adapter's lifetime, so a recycled row never needs its listener cleared. switchGame itself stays as it is. The other three adapters get the same treatment with their own fields: the league list keeps its red and grey colours and its check mark, and the column picker keeps its red and dark text colours. Each loses its BaseAdapter import.

A test should check that a row's root comes back with LayoutParams taken from the parent, so a fixed row height such as the switch dialog's 60dp holds. It should check that binding a recycled row with a different state flips the select mark and the text colour correctly. It should check that taps reach switchGame only when confState is not 1. Finally, it should check that the count reported to the list matches the list size.